The download menu content class and the other composable lambda classes implement the project's own three- and four-argument function interfaces, s5.f and s5.g_2. Callers that expect standard Kotlin function types cannot take them directly. They should satisfy the standard Kotlin function interfaces instead, with the same behaviour.

DownloadMenuContent implements s5.f, and its single entry point is c(Object, Object, Object). That method casts its arguments to the dropdown menu scope, the composer and an int flag, then builds the menu entries according to download.status. Anything that takes a standard Kotlin three-argument lambda cannot accept this class without an adapter. I will make it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke. The body stays as it is.

I am doing this on the class itself rather than wrapping each instance at the call sites, which avoids an extra allocation per composition. The same conversion has to happen in the sibling content classes. The four-argument ones, such as ScreenTitle and the AnimatedContent lambdas, move from s5.g_2 with j to Function4 with invoke. Every place that still calls .c or .j on these objects needs a look so it calls invoke instead. A test should check that invoke still produces the status-dependent entries: Pause for ordinals 0 and 1, and nothing for 2.